In the conversation detail list, recycled message rows carry over state from their previous use. A discounted price line loses its other paint flags, such as anti-aliasing. An auction card can show a stale struck-through price from an earlier product card. An image message row can keep a click action left over from another message. Each row should show only its own message's content and behaviour.

The adapter reuses view holders across message types. In the discounted-product branch, the code calls setFlags on tv_price_discount's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other paint flag the TextView had, so the text probably renders without anti-aliasing and looks jagged. The existing comment already admits this. The fix is to OR the strike-through into the current flags from getFlags, which keeps the rest. In the auction branch, tv_brand, tv_name, tv_size and tv_price are set, but tv_price_discount is never touched. A holder that last showed a discounted product would still display the old struck-through price under the auction status, so I hide it with View.GONE there. In the image branch, when getIsFile has a value, the itemView's click listener is not reset. A holder previously bound to a product or auction link would keep jumping to that detail page, so I clear it with null.

The strike-through flag itself stays set on recycled holders. Since the view is hidden wherever the discount doesn't apply, that probably doesn't matter, but other branches that reuse tv_price_discount still need a look. A test should bind a discounted product, then an auction, then an image message to the same holder. It should check that the discount view is gone, the itemView has no click listener, and the price paint keeps its original flags plus strike-through.